The search screen's data binding class does not work with the standard data binding and coroutines libraries. It depends on a wrapper type and a registration helper with unclear names instead of the ordinary StateFlow and the library's own registration call. It also does not handle being reset or being given its view model through the generic variable-setting entry point. The binding should observe the view model's UI state as a normal StateFlow and accept the view model and full invalidation the way the other screen bindings do, so the search results and empty state refresh correctly.

Right now, whenever the dirty flags hit the 0x7 mask, executeBindings wraps viewModel.uiState in a ReadOnlyState. It registers that wrapper as field 0 through androidx.databinding.s_2.a and reads the value through the wrapper's source field. Those types are unclear, and the flow-based sibling bindings I'm updating alongside this one move to kotlinx StateFlow and ViewDataBindingKtx.updateStateFlowRegistration. So here I'll type the local as StateFlow, build it with FlowKt.asStateFlow, register it with the library helper, and read getValue() directly. asStateFlow is defined on MutableStateFlow, so I still need to check that uiState is declared that way. It probably still hands back a fresh read-only view on every pass, which means the existing comment about re-registering field 0 stays accurate.

The class also lacks invalidateAll and setVariable overrides. Without them, a caller that sets BR.viewModel generically or resets the binding gets nothing. I'll follow the same shape as the other bindings. invalidateAll sets mDirtyFlags to 0x4 and requests a rebind. setVariable, for BR.viewModel, stores mViewModel, ORs in 0x2, notifies the property change, requests a rebind and returns true. Any other id returns false. Both bits fall inside the 0x7 mask, so either path reruns the uiState block.

For edge cases: a null view model leaves the flow null, so the registration call gets null and uiStateValue stays null, and results and noResults both stay false. Tests should cover these points. setVariable with the view model id returns true and the next rebind shows the current uiState. An unknown id returns false. invalidateAll triggers a full rebind. A new uiState emission updates the results views. A null view model leaves both flags false.